The test for a store's "nearby stores" screen only checks that approved stores appear and pending ones do not. Nothing covers the region picker on that screen, so a regression there would go unnoticed. That picker is how a visitor narrows nearby stores to a province and city. The test should drive it by touch: open the picker, see the provinces and cities that have approved stores, pick one, and confirm two things. The label shows the chosen "province-city" text, and the list shows that region's stores. The test's description should mention region filtering too.

Today nearbyStoresListApprovedStoresOnly signs in an owner and another member, creates an approved store named "Nearby Cards" and a pending "Pending Shop", and opens the nearby list. It checks only that the shown text has the first name and not the second. The region part of the screen, the flAddress area that opens a StoreAddressDialog and the tvAddress label, is never touched. The class comment and the test name should say that nearby stores go by region.

I'll extend this existing test rather than write a new one, because its setup already builds the approved store I need. After the current assertion, I touch flAddress through TestRun.touch, so the input goes through the real view tree. Then I wait until the fragment manager holds the dialog. It is registered under the tag "shippingFeeDescriptionDialog", which is an unclear name for a region picker, but it is the tag the screen uses. Next I wait for the dialog's window to draw and show "广东省". I reuse EnterProductActivityTest.frame() to advance a frame, the same way the other dialog tests in this batch do. I touch the province, wait for "深圳市", and touch that.

Touch-driven dialogs in Robolectric need a realistic screen size, or the bottom sheet may lay out with no room and the text lookups fail. So I add @Config(qualifiers = "w411dp-h891dp-xhdpi"), the same qualifier the sibling tests use. Edge cases: the province list loads asynchronously, and the city list appears only after the province is picked. Each step therefore waits with TestRun.until instead of asserting right away. I take the sheet's decor view once and reuse it, on the assumption that it stays the same after the province tap. I still need to check that the dialog swaps content in place rather than opening a new window.

The test should pin down three outcomes. First, tvAddress reads exactly "广东省-深圳市". Second, the dialog is no longer added once the city is chosen. Third, the list adapter's data holds a StoreBean whose getStoreName is "Nearby Cards". That third check shows the list holds the region's store, though "Nearby Cards" was already listed before, so it does not show the reload honoured the region rather than leaving stale rows. I read the adapter as a BaseQuickAdapter and look at its data, not at the text on screen. Using the fully qualified class names avoids extra imports for this one use.

This assumes the test backend places approved stores in Guangdong/Shenzhen, or returns them for that region, and offers that province and city. That needs checking in the stub. If it doesn't, the stub has to change alongside the test. I also need View, Config and EnterProductActivityTest imports.